The full-size image target refers to image-loading types by unclear short names instead of Glide's real classes. It needs to subclass Glide's simple target and override Glide's bitmap-ready callback. That way the finished bitmap reliably reaches the zoomable view, in line with the adapters moving to Glide's real types.

Right now FullImageTarget extends e.e.a.s.h.f_2<Bitmap> and overrides a method called b that takes the bitmap and a b<? super Bitmap> transition. Glide calls back with onResourceReady(resource, Transition). So unless those short names line up exactly with Glide's types, the override either won't compile or never runs, and the ZoomIv never gets its bitmap. The other adapters are already switching to RequestManager, RequestListener, Target and DiskCacheStrategy.ALL, so this class should match them.

I'll extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter. That keeps the class a single callback. CustomTarget would force me to add an onLoadCleared handler, which this class doesn't need today. The body stays the same: it ignores the transition and puts the bitmap straight into imageView. The ChatAdapter argument is still unused, and the @Override only works if the signature matches exactly. A test should check that a resolved bitmap ends up on the ZoomIv. Remaining references to the short names elsewhere, such as the listener still built with new d_2() in RankingAdapter, still need a look.